Screens build OaNewAdapter and OaAdapter with bare integers such as 24, 25, 35 or 1601793 to select their row type. The calling code cannot tell what each number means. Callers should instead pass a name that says which list the adapter is for, so mismatches are easier to catch.

Today NightShiftRecordActivity builds its adapter as new OaNewAdapter(R.layout.item_night_record, 24). The comment above that line even admits that 24's meaning is not defined in this class. The same pattern runs through many screens: 25 for the night-shift detail, 32 for scheduling, 34 and 35 for the frequency people grids, 38 and 39 for batch salary, and 1601793 and 139 for OaAdapter. A reader cannot tell which branch of the adapter a number picks, or whether two screens share a value on purpose.

I'll reference named constants on the adapter classes, such as OaNewAdapter.OA_NIGHT_RECORD here, rather than declaring a local constant in each activity. That way the meaning lives next to the code that switches on it. Each constant must keep the numeric value it replaces, because behaviour has to stay identical. The comment needs updating to name the constant.

The adapter classes have to declare every name used across the callers. That probably needs a look at each adapter's convert logic to confirm the values match. The thing to check afterwards is that each screen still renders the same rows as before.